Almost every Robolectric test class that talks to the server replacement carries its own private copy of the same looper-polling wait helper. The copies have already drifted apart in timeout and wording. I want one shared wait that all these tests use, so fixes and limits stay in one place.

Today this test class has a private await. It idles the main looper for 50 ms, checks the condition, and sleeps 50 ms, for up to 200 rounds, which is about 10 s. After that it fails with "timed out". The same body is pasted into DiffuseTest, FilterTabTest, RankingTabTest, MiniDramaTest, CommentsTest, ShareTest, EpisodePickerTest and others. DownloadPopTest already differs: it uses 400 rounds, 20 s, because it waits on more than one server. I am moving the helper into one top-level function in a shared test package and importing it everywhere. I am not putting it in a base class, because some of these tests already have their own setup and teardown. I am keeping the 400-round limit so DownloadPopTest keeps its margin. For the other classes, a longer limit only delays how long a real failure takes to show.

In each file I also clean up imports that only the helper used. Looper and java.time.Duration go here. shadowOf probably stays, since the activity tests likely still use it, but I need to check each file. CommentsTest seems to keep Duration for its own idling. I am not adding a new test. The existing suites compiling and passing against the shared await is the check.